The view-binding lifecycle observer, like nearby UI code such as InfoDialogFragment, calls framework and callback methods through short, unclear names such as b, c and call. That makes the code hard to read and easy to break on upgrades. It should use the real, readable API names with unchanged behaviour.

Today ViewBindingWrapper$1 implements DefaultLifecycleObserver but overrides methods named b and c. It detaches itself through getLifecycle().c(this), and it invokes the callback via call. Those names hide what actually happens. When the owner is destroyed, the wrapper hands the live binding to a non-null typedCallback, removes itself as an observer and then nulls the holder's binding. On pause it applies action to the binding. I want the overrides to be onDestroy and onPause and the detach to be removeObserver, so the compiler checks them against the real interface. TypedCallback's method should be accept. That is probably a consumer-style interface elsewhere, so its declaration and any other callers need a look.

The order inside onDestroy must stay the same: callback first, then detach, then clear. A test should pin that down. The callback has to see a non-null binding, and it is skipped when typedCallback is null. After onDestroy the binding is null and the observer is removed. The same renaming applies to InfoDialogFragment. There dismiss, context, requireActivity and the binding's lifecycleOwner set to viewLifecycleOwner replace the opaque calls.